The CB26 control screen no longer builds now that the joystick listener and the Bluetooth status callback are classes rather than interfaces. It should compile again, with both joysticks and the connection-status handling (disconnect toast, Bluetooth icon state) behaving as they do today.

Right now ControlCB26Activity creates its listeners as `object : OnShakeListener { ... }` for rockA and rockB, and `object : BleStatusCallback { ... }` for the status callback. That syntax only fits interfaces. Both types are now classes, probably with no-op default hooks (onStart, onDistanceChange, direction, onFinish), so each screen overrides only what it uses. Kotlin therefore demands a supertype constructor call. The fix is to add `()` to each of the three object expressions and keep the override bodies as they are. I prefer this to turning the types back into interfaces, because the class form is what lets RockerView26 call onDistanceChange and direction on listeners that don't override them.

All three sites need the same edit. ProgramWebCB26Activity also needs its BleStatusCallback fixed, and its binding assignment switched from setWebCB26 to the webCB26 property. Other subclasses of these types elsewhere probably need the same treatment and still need a look.

A build is the main check. Beyond that, pressing either stick should still set leftPress or rightPress in onStart. A disconnect should still toast R.string.disconnect and deselect ivBlue1.